The chat view model's imports don't match the libraries the project depends on. Its Rx types, schedulers, lifecycle scoping and the nullable annotation come from short, unclear packages (iy, ly, nw, ny, nz, i) with opaque class names such as b_2, a_2 and d_2. As a result the class can't be read, and it can't be built against the real libraries. I want it to use RxJava 2, RxAndroid, AutoDispose and androidx annotations directly, keeping the same subject kinds and threading. It should also match the other view models in this package, which are getting the same treatment.

Right now LPChatViewModel declares most of its subjects as PublishSubject from a package named nz. It types notifyDataSubject and wallStateSubject as nz.b_2, and every subject is built with a static h() factory. Several server streams in the subscription setup are moved to a thread by observeOn(a_2.c()) and tied to the view model with as(d_2.b(this)). The retry timer and getObservableOfIsSelfChatForbid use the same a_2.c() scheduler. None of these names says what it is, and the packages don't line up with RxJava, RxAndroid or AutoDispose, so the file doesn't stand on the project's real dependencies.

I need to map each alias to a real type by how the code uses it. a_2.c() only ever appears as an argument to observeOn or j4, and its results feed UI-facing handlers, so it is AndroidSchedulers.mainThread(). d_2.b(this) is passed to as(...) on an Observable, which is the AutoDispose converter slot, and to i(...), so it becomes AutoDispose.autoDisposable(this). The nz package holds two subject kinds. PublishSubject is already named, and the study-room view model in the same package uses b_2 for its tutorApplyResponseSubject. That points to b_2 being BehaviorSubject. The h() factory maps to create(), ny.Disposable to io.reactivex.disposables.Disposable, iy's BackpressureStrategy, Flowable and Observable to io.reactivex, and i.Nullable to androidx.annotation.Nullable.

I could keep the short names and add thin wrappers. But the fields are public, and callers in other view models and UI code have to agree on their types. Moving everything onto the real library types is the only option that keeps all callers consistent, so I am not adding any indirection.

The semantics have to survive the mapping. notifyDataSubject and wallStateSubject become BehaviorSubject, so a late subscriber still gets the latest message list or wall state. The other subjects remain PublishSubject and only deliver new events. autoDisposable(this) requires the view model to act as an AutoDispose scope provider. That probably comes from LPBaseViewModel, but I still need to confirm it. The first subscription chain runs on a Flowable and still calls l2, j4 and i. By position these look like filter, observeOn and as. I am changing their arguments to the main-thread scheduler and the AutoDispose converter, but the method names stay unclear to me. I still need to check whether they resolve against RxJava's Flowable, and I'm leaving them as they are for now.

This can't be done in one file. The online-users, study-room and doc-list view models in the same package carry the same kind of imports: iy or reactivex, ly, ny or disposables, nz or subjects, q0, and lifecycle. Each needs the matching replacement so the module compiles as a whole. The doc-list model types documentUploadDisposable as RxDisposable, which becomes Disposable there. Code that reads the chat subjects' public fields may also need its imports updated. I still need to search for those readers.

A test should first show that the class compiles against RxJava 2, RxAndroid and AutoDispose. It should also check behaviour. A subscriber that attaches to notifyDataSubject after a value was pushed must receive that value, while a late subscriber to messageSubject must not get earlier messages. Received chat, revoke, sticky-notice and translate events must reach their handlers on the main thread. After the view model's scope ends, new server events must no longer call the handlers. The retry path should call queue.retry() once, after the one-second timer fires.